On the home screen the bottom navigation bar covers the bottom of the content. When the bar is hidden, as on direct messages, a blank gap is left instead. On a light theme the status and navigation bar icons also look wrong. Content should sit just above the bar when it shows, fill the screen when it is hidden, and system bar icons should match the theme.

In StatusesActivity the bottom padding of the content view is inverted. bottomNavHeight is 0 when the bar is visible and R.dimen.bottom_nav_height when it is hidden, so it is wrong in both states. I'll swap the two branches. Padding from the dimen is better here than the bar's measured height, because that height may not be set yet when visibility changes, for example under Robolectric. ColorUtils.isDark is also backwards: its own test expects white to be dark. The light-appearance flags for the system bars probably depend on it, so the icons get the wrong contrast. That test's expectations need flipping too.

In the activity test I want to pin three things on nav_home. Content padding must equal the dimen exactly. WindowInsetsControllerCompat must report light status bars and light navigation bars for the light theme. After navigating to nav_direct, the bar is gone and the padding drops back to 0. I'm reading the padding from R.dimen.bottom_nav_height rather than a literal, so the test tracks the layout.